The question-answering screen calls the keyboard and network utilities by unclear one-letter method names, so nobody can tell at a glance what a tap on the main layout or the no-network check does. These calls should use the utilities' descriptive methods, matching the rest of the qbank module, without changing behaviour.

Right now a tap on mainViewLayout calls KeyboardUtils.e(activity!!) between the instrumentation enter and exit calls. Elsewhere in the fragment, a guard runs !NetworkUtils.g(), shows the qbank_no_network toast and returns. From the names alone, e and g say nothing. I read them as "hide the soft keyboard" and "is the network connected", but I still need to confirm that hideSoftInput and isConnected behave the same as the calls they replace. The other qbank screens, adapters and view models are moving to isConnected, isWifiConnected and EventBus.getDefault() in the same way, so this file should follow.

I'm only swapping the method names. I'm not adding a local helper, because the utilities already have readable entry points. The control flow stays as it is, including the enter/exit pairing and the early return. A test should check two things: a tap on the main layout hides the keyboard, and with no network the toast appears and nothing else runs.